The Javadoc comments on the tests in MyAdsTest label each one with a job number: "Job 5", "Job 6", "Job 7" and "Job 2". These numbers go out of date as soon as jobs are renumbered or reordered, and they tell a reader nothing the rest of the comment doesn't already say. The comments should describe each test's behaviour without depending on a fragile numbering, so they stay accurate as the suite changes.

Each test in MyAdsTest opens with a short Javadoc sentence of the form "Job N: …". Examples are "Job 5" for the four tabs and activating an inactive ad, "Job 6" for MyAdDetailsActivity and renewing, "Job 7" for deactivating with a reason, and "Job 2" for modifying from My Ads. The numbers are out of order within the file, which suggests they point at an external list that has drifted or that other files also use. The descriptive part after the colon is what carries the meaning. I'll keep the "Job:" prefix so the comment style stays uniform with whatever convention the other test files follow, and drop only the number. Deleting the whole prefix would also work. Keeping it is the smaller change, and it probably matches sibling files that are being edited the same way.

This is comment-only. No test body, setup in the login call, or assertion changes, so behaviour stays identical and there's nothing new to pin down with a test. I should still check the other test classes for the same numbered-job pattern so the cleanup is consistent. Any numbered comments I find there should become "Job:" in the same way.